The start window's usage counter does not show a show's sold tickets until at least one ticket has been scanned as used. Before any entry, the counter looks as if nothing was sold. It also stays unset until the background load finishes, and stays unset for good if that load fails, so anything reading it early gets nothing. Staff need the sold count to appear as soon as the window opens, even at zero usage, and the counter should always hold a value.

The frame loads its counter on a separate thread. The query inner-joins ixshow_sale to ixshow_tickets and filters on used tickets with a null status. If no ticket for the show has been used yet, the join yields no row at all, so the sale's solgt_antall never comes back and the frame takes the empty-counter path. The sold figure is hidden until the first scan. On top of that, usageCounter starts as null and stays null until the load completes. If the load throws, it stays null permanently, so every reader has to guard against that.

I'll turn the join into a left join from ixshow_sale, with the used and status conditions moved into the ON clause. Left in the WHERE clause they would throw away the null-extended row again. I'll wrap the sum in coalesce(...,0) so brukt is 0 rather than null, and group by ixshow_sale.ixshow_id, because show_id is null on the unmatched row. Now a sale row always yields one result with its sold count. Only a show with no sale row still falls back to the empty counter. I'll also initialise usageCounter to a new UsageCounter and reword the comment: the field holds an empty counter until the load finishes and keeps it on failure.

For the test, waiting for a non-null field no longer proves anything. I'll set solgt_antall to 1 for the test show, insert a ticket without marking it used, and wait until getTotalt() reports 1. That pins down that the sold count loads while no ticket is used yet.